The app's locale, server host, app ids and feature flags are read from more than one place, and callers still point at the old locale class. Every caller, including the keypad delegate, should read these from one settings holder, so that a single place decides them.

The delegate reads the locale twice, and both times it assigns AppLocale.DEFAULT to a local that nothing uses: once in the key handler, before it clears the handler's queue and posts the 400 ms task, and once in the kind 0 branch, before the alert for i == 7. The locale now lives in the new settings holder next to the host, the ids and the flags. So these two reads switch to its DEFAULT, which is Locale.KOREA there. AppLocale.DEFAULT was probably the same value, but I still need to check that.

I could delete the unused locals outright. Instead I keep this a plain rename, so it matches the other callers and nothing else moves. Keeping AppLocale as an alias would leave two homes for the same settings, which is what we want to end. Every remaining reference to AppLocale and its import needs a search, and the same goes for the settings field type, which now changes to AppSettings in IntroTask. A test should check that the project builds, that a fast run of key presses still fires one delayed task, and that i == 7 still shows the fp_five_error_msg alert.